When a voice message is played in the chat list, the sound animation on left and right bubbles is driven through unclear one-letter methods that no longer match the animation view's API. The selected voice message should visibly animate while playing and every other one should stop, so users can see which clip is active.

In ChatAdapter, the mp3 branch for both the right-hand (sent) and left-hand (received) message layouts checks whether position equals selectedPosition. It calls i() on the sound animation view for the selected row and f() for all others. Those single-letter names are unclear and probably no longer resolve against the animation view, which seems to be a Lottie-style view. The fix is to call its named methods instead: playAnimation() for the selected row and cancelAnimation() for the rest. The selection logic itself stays the same.

I'm calling cancelAnimation rather than pause so that a recycled holder never keeps an animation running for a message that isn't selected. The same swap has to be made in both branches, or one side stays broken. Other places that use getLeftSoundAnimation/getRightSoundAnimation, or the view holder's type, still need a look. A test should confirm that only the row at selectedPosition animates, on both sides, and that changing the selection stops the previous row.